The runnable that defers setting a drawable names its last two float fields and constructor parameters posX/posY, but what it forwards to applyImageDrawable are really the min and max zoom. The misleading names make the code easy to misuse and hard to read, so they should match what the values mean.

SetDrawableRunnable stores a view, a drawable, a matrix and two floats called posX and posY, then in run() passes the drawable, the matrix and the two floats on to view.applyImageDrawable in that order. The two floats land in applyImageDrawable's last two slots, which I take to be the minimum and maximum zoom. Calling them positions invites a caller to pass coordinates. The related AnimateZoomRunnable has the same kind of problem: its startZoom field actually holds a delta, and I'm renaming it to zoomDelta there too.

The fix is only a rename. The fields become minZoom and maxZoom, and the constructor parameters become min and max. Order and types stay the same, so behavior stays the same and callers that build the runnable need no edits. I still want to check applyImageDrawable's signature to confirm the order is min then max, because the rename only helps if it matches. A test isn't really needed. At most, one could check that the runnable passes its two floats through to applyImageDrawable unchanged and in the same order.